On the inventory list screen, when the list request fails, the loading state stays, the pull-to-refresh or load-more spinner keeps going, and the user gets no message. A null response on the first page also shows no empty view. Failures should end the loading and tell the user, and missing data should show the empty state.

The success callback handles page one by clearing mList, then showing the empty view only when inventoryListBeans is non-null and empty. A null list falls to the else branch, which calls setCentreViewDismiss and leaves a blank screen. I'll change the check so that a null list or an empty list both show the "没有内容" placeholder. onFailure is empty right now. That leaves the load indicator up, mRefreshLayout never finishes refreshing or loading more, and mPage stays at the value it was bumped to before the request, probably in the load-more path. So the next scroll would skip a page.

In onFailure I'll call showLoadSuccess to drop the loading overlay, then finishRefresh and finishLoadMore, since either could be active. I'll decrement mPage and call showError with e.getMessage(). One thing still needs a look. If a first-page refresh fails and the refresh path doesn't increment mPage before the request, the decrement could drive mPage to 0. Tests should cover a failed load-more keeping the same page and a null first page showing the empty view.